In ShoppingCartAdapter, the price and quantity labels in the cart row view are filled by building a throwaway StringBuilder for each value. It works but is noisy and allocates needlessly on every row bind. I'd like plain, idiomatic number-to-text conversion here, with the displayed text exactly as it is today.

In getView, priceView and numberEdit each get their text from new StringBuilder().append(value).toString(), using good.getPrice() and good.getNum(). That pattern probably comes from string concatenation being lowered into builder calls. It runs on every bind while the list scrolls, and it hides intent. String.valueOf states the conversion directly. For any primitive or boxed type, append produces the same characters as String.valueOf, so the rendered price and count don't change. That includes how a floating-point price prints, for example a trailing ".0".

One edge case: if getPrice or getNum return a boxed type that can be null, the builder writes "null", and String.valueOf(Object) also returns "null", so that stays the same too. I'm not changing any formatting, because currency formatting would be a separate behavior change. The other bindings in getView stay as they are. A test should bind one row and check that both fields show the same text as before for an integer price, a fractional price, and a quantity.